The portal view controller uses the red-packet manager as its room-change and teardown hooks. So when room info changes, the portal list is never loaded and socket updates are never wired up, and destroy releases the wrong thing. The portal should refresh and listen to its own events for the current room.

Today onRoomInfoChanged, which RoomInfoObserver triggers from the room view model's live data, calls RedPacketManager.init() and start(). onDestroy calls RedPacketManager.release() before cancelCountDown(). None of this belongs to the portal. Several other controllers are moving off RedPacketManager in the same way. GiftPKController, for example, goes to its presenter's registerEventBus and unregisterEventBus. So the portal should also go through its own presenter. On a room change I have the presenter load the portal list and register its socket handler. In onDestroy I unregister that handler in place of the release call, then cancel the countdown and call super as before. onReset loses its @Override and stays an empty method. It probably no longer overrides anything in the contract, and that still needs a look.

One edge case is that room info can change more than once. That would call registerSocketHandler repeatedly, so the presenter's registration should be idempotent or replace the old handler. I still need to check that. A test should pin down three things. First, a room-info change triggers loadPortalList. Second, repeated changes do not stack handlers. Third, destroy unregisters the handler and still cancels the countdown.